Listing databases in the dataset manager fails silently. If anything goes wrong while reading the remote database names or their details, the caller gets back a partial list with no sign of an error. Failures should reach the caller so that incomplete results are not mistaken for complete ones.

Right now the method loops over remoteBeanManager.listNames() and builds a GemDatabase for each name inside a try block. The catch block only calls printStackTrace, so the first exception ends the loop and returns whatever databases were added before it. The caller sees nothing except a shorter list, which looks the same as a remote with fewer databases. The comment above the loop even records this behaviour. I will rethrow the exception as a GemException, passing the original message and the cause, and update the comment to say errors now reach the caller.

I am choosing to propagate rather than skip bad entries and keep going. Skipping would still hide failures, and a failure in listNames() itself has nothing to skip to. Callers that relied on getting a partial list back probably need a look, because they now get an exception. GemException probably has to be unchecked or already be declared on this method, which I need to confirm.

A test should make the remote side throw and check that a GemException comes out with the original cause attached. A separate fix copies the system properties in RemoteGem instead of sharing the global object. It comes with a test that a second RemoteGem does not see the first one's dataset.